The find results window currently stays registered with the notification center after it closes. Once it goes away, whether the user closes it or it closes because its document closes, it can still receive notifications it should ignore. It should stop observing as soon as its window closes, so stale controllers never react to later notifications.

Right now the controller registers with the default NSNotificationCenter, including an observer on "X.DocClosing" for mDocument that calls handleDocumentClosing, which just calls close(). Nothing in these lines ever removes the observer. The window can close in two ways: the user closes it directly, or the document-closing notification closes it. In both cases the controller probably stays registered, and the center would then call into a controller whose window is gone. Also, handleDocumentClosing is package-private. An NSSelector dispatch through the Java bridge probably needs the method to be public, so I am making it public.

I'll observe NSWindow.WindowWillCloseNotification with window() as the object, and deregister completely with removeObserver(this) in a new public handler. This covers both close paths in one place, instead of removing the observer in handleDocumentClosing only. A test should close the window each way, then post "X.DocClosing" again and check that the controller no longer responds. It should also check that other windows' close notifications do not trigger the handler.